The store UI tests reach screens through a separate StoreSteps helper, which means the tests use two navigation vocabularies: short route names and tab steps. Tests should open screens the way the app really does, by full deep link through the one test host, and the extra layer should go away.

Right now RankingMoreActivityTest opens its screen with StoreSteps.open<RankingMoreActivity>("ranking"). It passes a bare route and relies on StoreSteps to turn that into a real link. The other store tests do the same kind of thing. They use StoreSteps.startOnTab, StoreSteps.fragments, StoreSteps.viewWithText and StoreSteps.tap, while also calling AppTestHost for idleUntil and texts. Having two helpers spreads the navigation knowledge around. It also hides the actual scheme the app handles, ficcaopop://navigator/.

My plan is to call AppTestHost.open with the full "ficcaopop://navigator/ranking" URI and to drop the StoreSteps import. Writing the whole link keeps each test honest about the deep link it exercises. I'm keeping the URI explicit in each test and not adding a prefix constant, because a reader can see the exact link without looking anywhere else.

The sibling tests move the same way. Tab tests use AppTestHost.startMain(...).get(), fragment lookups use AppTestHost.fragments, and the tap in the Exclusive test uses AppTestHost.tap(strip, "Fantasy"). The ranking test's assertions stay unchanged, so it still has to show "Popular" and "The Quiet Room at Ashcombe". StoreSteps probably has no callers left after this, but I still need to confirm that.